The group chat room is built in code with no entry to the group's settings or its live, so a member cannot reach the group live from the room. The room should use its own screen layout with a settings entry and a live entry. The live entry should put the user on air at the group's publish address, or, when another member is already live, open that live for watching. The live test should follow this real path: speak in the room, go live from it, then watch from it as a second member. It should no longer find views by their position or build the live screens by hand.

Today the test's say helper finds the input bar by position. It takes the content view's first child, then that child's third child, sets text on the bar's first child as an EditText and clicks the second. The chat list is found the same way, as the second child. The streamer's screen comes from shown(groupLive()). The viewer's WatchingZhibo is built with no intent after the test sets ChatRoomActivity.GroupID to "G1017001" by hand. All of this depends on the room's hand-built LinearLayout and does not check that the room leads anywhere.

The room now inflates qiye_chatroom, so the positional casts no longer match. I switch to ids: et_input and bt_send for sending, lv_chat for the list. This is sturdier than position, and the ViewGroup import goes away. The bigger point is the live entry, tv_zhibo. The room itself decides whether the user publishes or watches. The test should click it and take whatever intent the room starts, instead of building QunZhiboActivity or WatchingZhibo directly. Building them by hand would keep passing even if the room sent a member to the wrong screen.

A catch is that the live screens ask for permissions first. The next started activity is probably a permission request, not the screen I want. So the helper polls getNextStartedActivity through waitFor, for up to 5000 ms. It skips intents with a null component, and anything whose class name does not equal the expected screen. I make this started helper public static because other live tests will probably want the same wait. Whether any of them take it up still needs a look. The old groupLive() helper may become unused, and I should check that too.

The ordering matters. The first click, as 1001, must yield QunZhiboActivity. The later click from the same room, after switching to 1002, must yield WatchingZhibo, because by then 1001 is on air. That is confirmed by the CheckLiveStatus call for stream grpG1017001_1001 returning code 1 before the switch. The manual GroupID assignment can go. The room already set GroupID when it opened, and the class comment says it stays set for the live screens. The top-up for 1002 stays, since watching still shows the streamer and the viewer count.

The test should pin down three things. The room's entry opens the publisher screen for a member while no other member is on air. The same entry opens the watcher screen for another member once a live is on air. Messages sent through the room's real input still reach the chat list, with a count of 1, and the live danmaku. The existing watcher checks stay as they are: "学员小王" and "1人正在观看".